StatisticsActivity does not compile. It refers to types named p_2 and ViewPager.j_2, which are unclear and do not resolve to the real ViewPager adapter and page-change listener types. The statistics screen's chart and list pager needs to build and work again.

The activity creates its pager adapter as an anonymous subclass of something imported as androidx.fragment.app.p_2. It registers a page listener as ViewPager.j_2. It overrides getCount and onPageScrolled, which are the methods of FragmentPagerAdapter and ViewPager.OnPageChangeListener. So these are just the wrong names for those two library types. I am using the real names, not writing local wrapper classes with the odd names, because the overrides already match the library contracts. Nothing in the anonymous bodies has to change.

The activity already uses binding.pager. The layout binding is being changed to expose a field named pager, and its radio buttons now look up ViewIds2.radioFirstPage and radioSecondPage. Those pieces should line up, but I still need to check that the binding this activity uses is that one. The fragment order (chart at 0, list at 1) stays the same, so the hard-coded radio indices still hold. A test should check that both pages load and that tapping each radio button switches to the matching page.